The Robolectric UI tests for the app are flaky. A test can pass when run alone and then hang when another test of the same class runs after it, because the screen never goes idle. Each test class should run reliably, one test after another, and the screens' coroutines should be driven the same way they are on a device.

Each test class, LibraryTest among them, builds its rule with createAndroidComposeRule<MainActivity>() using the default dispatcher. The screens' coroutines therefore run on a clock that doesn't match how the device runs them on the main thread. Teardown also posts work to the main looper, namely Compose applying its last state writes. Robolectric clears that looper before the work runs, and the next test in the class never reaches idle. I'll add one shared helper next to StubServerRule that creates the rule with a StandardTestDispatcher. I'll also make StubServerRule.after idle the main looper. Then every class, this one included, calls appRule() instead of repeating the factory, and it no longer imports createAndroidComposeRule.

With a standard dispatcher, coroutine work doesn't run until the clock advances. Tests that clicked straight away may now act before content has loaded. In HomeTest I'll wait for the relevant text before the genre tile click, and in SearchTest before each album click. Here in LibraryTest, the change is only the rule line and the import. Whether its existing waits are enough still needs a look. The real check is that the full class runs in sequence with no test left waiting for idle.